The settings screen's view model still uses outdated names for the event handler it passes to the settings mapper's shimmer mapping and for the alert dialog field of its UI state. Both were renamed elsewhere, so these call sites need to match again. That keeps the project building and the naming consistent with the other screen mappers.

Right now `SettingsViewModel` builds its initial state with `settingsUiMapper.mapShimmer(apply = this)`, passing itself as the event action handler under an unclear parameter name. It sets the dialog through `copy(alertDialog = ...)` in two places: the update that compares old and new settings, and `dismissAlertDialog`. The mapper's parameter is becoming `eventActionHandler`, which matches how other screen mappers name it in `mapShimmer`. The state's dialog field is becoming `iciAlertDialogProperty`, which matches the scaffold property's naming. Renaming the arguments at these call sites is the minimal fix. A positional call would hide which handler is meant.

Behaviour should not change. The dialog is still derived from `oldValue.settings` and the new settings, so on first load it stays null, and it only appears when the earlier settings had fewer secondary departments than the new ones. Dismissing still clears it to null. The inline comment still says "alertDialog"; that wording is harmless but worth tidying. The settings UI state class and `settingsUiMapper` probably need the matching renames, and whatever reads the field into the scaffold should be checked too. Tests should pin three things: the shimmer initial value, the dialog appearing only on a growth in secondary departments, and `dismissAlertDialog` clearing it.